The real-time tests end each test by disconnecting the partner's device. Then they sleep for a second and call App.settle(), so that Ana's app hears his presence go while the test's app is still running. This makes every test slower and depends on timing. The app's own XMPP connection also outlives the test, which a real process ending would not allow. When a test ends, its app's real-time connections should end the way they do when the app's process dies, with no waiting in each test. The failure messages should also read the shared stanza list safely.

Right now each test's finally block disconnects Bruno's connection (or `device`), sleeps 1000 ms, and calls `App.settle()`. The sleep is there so Ana's app gets his presence change while this test's app still runs. The cause is that nothing ends the app's own connection when the test finishes. It lingers into the next sandbox and keeps reacting to stanzas. The fixed pause is a guess about timing. It costs a second per test and still cannot promise that the app has caught up.

My plan is for the runner to own this. The runner already prepares `Device` in the test's sandbox. It can also record every XMPP connection created during the test through a creation listener, and in `afterTest` it can instant-shutdown all of them. That matches a process ending: the socket closes, there is no closing stream or last presence, and the listeners hear nothing, so the app does not reconnect. Once that is in place, the sleep and the settle in both finally blocks can go. I considered leaving the pause in each test, or adding a longer settle, but either way every new real-time test would have to repeat it. I keep `bruno.disconnect()` and `device.disconnect()`, along with the `DELETE` of the block, because those are the partner's deliberate actions and the later tests rely on the unblock.

While I'm in these tests, `heard` is filled by listener threads, and reading it must be synchronized. The `first` helper and the `any` check already synchronize on it. The assertion messages call `heard.toString()` without the lock, though, which can throw a concurrent-modification error at exactly the moment I need the message. I'll wrap those calls in `synchronized(heard)`. To check the result, the real-time tests should still pass back to back, with later tests unaffected by earlier connections, and the suite should no longer carry the per-test pauses.